On the storage settings screen, leaving the screen before the downloader service connects leaves the service binding in place, so the connection leaks and the fragment can keep getting callbacks after it stops. Also, tapping the download-location preference opens the folder picker but reports the click as unhandled. Both should be fixed.

Right now onStart always calls ServiceHelper.bindDownloaderService, but onStop only calls unbindService when mService is non-null. mService is probably set only once onServiceConnected runs. If the fragment stops before the connection arrives, the bind request is never undone. The connection leaks, and a later onServiceConnected can set mService and mBound on a stopped fragment, so the preference listener goes back to submitting watch tasks. I could try to match unbind to connection state, but the Android rule is to unbind once for each bind call, whether or not it has connected yet. So I'll keep a private mBindRequested flag: set it after binding in onStart, and in onStop check and clear it, unbind, and reset mService and mBound. Clearing it also means a second onStop won't unbind twice. A test should stop the fragment before the connection comes in and check that unbindService is called exactly once.

Separately, the preference click branch that builds a FolderPickerDialog, sets its listener and shows it returns false. It does handle the click, so it should return true, which stops any default handling from also running.